The view setup code in RegisterActivity, like the other screens and popups, still casts every findViewById result to its concrete type: EditText, TextView, RelativeLayout, LinearLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to long initialization blocks. I want these lookups written without the explicit casts, consistently across RegisterActivity and the related activities, fragments and popups. Behaviour must stay exactly the same, including the keyboard-spacer layout logic.

Right now RegisterActivity's onCreate assigns usernameInput, passwordInput, verifyCodeInput, retrieveCodeText, registerView and agreementExplainText through explicit casts on findViewById. Inside the OnGlobalLayoutListener it does the same for the LinearLayout ll looked up on registerView. The casts come from before findViewById was generic. With the generic signature, the compiler infers the target type from the field or local the result is assigned to, so each cast repeats information the declaration already carries.

I'll drop the casts and leave the assignments and targets as they are. Both forms cast at runtime to the same type, so a layout mismatch still fails the same way. Calls whose result is used directly, such as findViewById(R.id.tv_agreement_html) or the spacer lookup for R.id.register_softintput_view, stay as they are. Nothing there is cast, and that code works only with View. One edge case is inference. A lookup with no assignment target whose result needs a subtype method, or one passed straight into an overloaded method, would need an explicit type argument. The lookups here all assign to typed fields or locals, so that shouldn't come up, but I'll let the compiler confirm it. This relies on the project's compileSdk providing the generic signature, which the other files already depend on.

The same cleanup goes into LoginActivity, ForgetPwdActivity, NumberKeyboardPopup and HomeFragment, which use the same pattern, including View-level lookups like contentView.findViewById and view.findViewById. No new tests are needed because behaviour doesn't change. A clean build plus opening the register screen and showing the soft keyboard, so the spacer logic in ll still runs, is enough of a check.